Across the app's activities and menu helpers, view lookups still carry explicit casts that the compiler reports as redundant, and a few spots box and unbox ints or keep unused locals. The warnings bury real ones. Clean these up without changing behavior.

In Help's onCreate, the AdView and the btGoMain LinearLayout are both fetched through findViewById with an explicit cast in front. Since the generic form of findViewById infers its return type from the assignment target, those casts are redundant and only generate warnings. Dropping them keeps the same runtime check, because the inferred cast still happens, so a wrong view type would still fail at the same point. This assumes the compile SDK is new enough to have the generic signature. That probably holds, since the other classes are getting the same treatment, but the build configuration still needs a look.

I keep the edit to casts only: no renaming of BTN_Help01 and no touching of the ad loading or the orientation lock. The sibling files get matching cleanup, such as unwrapping Integer.valueOf around getIntExtra, inlining single-use activity casts, and dropping an unused TextView. There is nothing new to test. A build with no new warnings, plus the help screen still opening and its button still returning, is enough.